The field metadata for the get_similar_words_info result, and for the other BSWords result holders, is built from raw byte literals: (byte)3 for the requirement type and (byte)12 for the sysException value type. Anyone reading it has to know Thrift's internal codes, and a comment is needed just to explain that 12 means struct. I want the metadata to say what it means in Thrift's own named terms, while describing exactly the same fields as today.

Right now the static block in the result class fills an EnumMap keyed by _Fields. SUCCESS is registered with requirement (byte)3 and a ListMetaData of StructMetaData for BBSimilarWordInfo. SYS_EXCEPTION is registered with (byte)3 and a FieldValueMetaData of (byte)12. The map is then wrapped as unmodifiable and registered through FieldMetaData.addStructMetaDataMap. Nothing about this is broken at runtime. The literals are just opaque, and the existing comment only says that 12 matches what SYS_EXCEPTION_FIELD_DESC carries. Thrift already provides names for these values: TFieldRequirementType.DEFAULT for 3 and TType.STRUCT for 12. TType is already imported, though the same expression spells it out in full as org.apache.thrift.protocol.TType, so the fix is to import TFieldRequirementType and use the named constants. I prefer that over adding local constants or more comments, because the library constants are the real source of truth. The byte values stay identical, so serialization and metadata comparisons should not change.

The same pattern appears in the sibling result classes: get_word_topic_assets, its v2 variant, word_media_by_topic_ids, get_word_share_info_v2 (including logicException) and word_search. They should all be changed together so the generated style stays consistent. A test should check that each entry in metaDataMap still reports requirementType 3 and a value type of 12 for the exception fields. It should also check that a round-trip through both the standard and tuple schemes still succeeds.